The hot-SKU item class spells its inventory-organization identifier as "invenotryOrg". The typo is in the field and in its public getter and setter, so every caller has to copy the misspelling, including the hot-SKU manager when it builds, finds, removes and describes items. The name is hard to search for, easy to mistype when writing new code, and out of line with the manager's own InventoryOrg parameter naming. The identifier should be spelled correctly everywhere. Behavior, log content and map handling should stay exactly the same.

The item class keeps four unique identifiers: a private field invenotryOrg plus itemId, uom and productClass. The misspelled field is exposed through getInvenotryOrg and setInvenotryOrg. Inside the class it is read directly in several log and debug messages: the lock-required removal message, the "Lock Not Required No Node(s) Given" message, the window-reset debug line, the cold-SKU and hot-SKU info lines, and the hot SKU information dump. It is read through the getter in the two places that call removeHotItemFromMap on the manager singleton. The misspelling is purely cosmetic, but it is part of the public accessor pair, so it has spread to the callers.

I will do a straight rename: the field, the getter, the setter, the setter's parameter and the javadoc all become inventoryOrg. Another option would be to keep the old accessors as deprecated delegates next to the new ones. I don't think that's worth it here. The item looks like an internal object that the hot-SKU manager creates and queries, and a compile-time break is a good way to catch any caller I missed. I still need to check the rest of the project for other uses of getInvenotryOrg or setInvenotryOrg, including reflection or property-name lookups based on the bean name. Anything that resolves the "invenotryOrg" property by string would fail quietly rather than at compile time.

In the manager, four places have to change together. The iterator-based removal loop and the indexed lookup loop both compare hotItem.getInvenotryOrg() with the InventoryOrg argument. The code that creates a new item calls setInvenotryOrg. The string builder that formats "Item:" for messages calls the getter. If I missed any of these, the code would not compile, so the risk is low. The important thing is that the comparison logic stays the same: YFCUtils.equals on org, itemId, product class and uom, in the same order.

The behavior must not change. The field's default stays the empty string. The log messages still print the value in the same position with the same colon separators, so anyone grepping production logs sees identical output. The removal branches keep their conditions: removal from the map still depends on checkIfRequiresRemovalFromMap. The hotness logic is not touched at all, including the >= threshold comparison on the abnormal lock count and the reset of currentlyHot when the previous windows fall below the limits.

The debug and info strings interpolate the field directly rather than going through the getter. I will keep that style and not convert them to getter calls, to keep the rename minimal and avoid unrelated edits.

For testing, I want a small unit test that sets the org through setInventoryOrg and reads it back through getInventoryOrg. I also want a manager-level test that registers an item for a given org, item, uom and product class, looks it up, and removes it again. That proves the lookup and removal loops still match on the org after the rename. A search for the old spelling across source and any configuration should come back empty.